TreeMultimap does not build cleanly, and its public views have weaker types than they should. Several helper methods with numbered suffixes (asMap_2, backingMap_2, createCollection_2 and _3, get_2, get_3, keySet_2) carry @Override even though no supertype declares those names, so the compiler rejects them. Meanwhile asMap() and keySet() return raw Map and Set, so callers must cast to reach navigation methods. The class should compile, and asMap() and keySet() should return the navigable, properly generic types that a tree-backed, key-sorted multimap promises.

Right now TreeMultimap declares each key method more than once. One copy has the plain name and a raw or loose return type: asMap() returns Map, backingMap() returns Map, createCollection() returns Collection, keySet() returns Set. The other copy has a numbered suffix and a somewhat narrower type, such as asMap_2() returning SortedMap or keySet_2() returning SortedSet. Both copies are marked @Override. Further down, the methods that build the NavigableMap and NavigableSet views call super.backingMap_2(), super.keySet_2() and super.asMap_2(), then cast the result.

The compile failure comes from the suffixed names. Overriding goes by method name and parameters. The supertype chain through AbstractSortedKeySortedSetMultimap probably declares asMap, backingMap, createCollection, get and keySet, but almost certainly nothing called asMap_2 or get_3. Every @Override on a suffixed method is therefore a compile error. For the same reason, the super.xxx_2() calls in the navigable view code probably point at methods the parent never declares. The raw return types on the real overrides are a separate problem. They compile, but they throw away the type information a tree-backed multimap should expose, so callers have to cast.

My fix has three parts. First, I give the real overrides covariant generic return types: asMap() and backingMap() return NavigableMap<K, Collection<V>>, keySet() returns NavigableSet<K>, and createCollection() returns SortedSet<V>. Java allows covariant returns on overrides, and these types match what the method bodies already build. Second, I drop @Override from the suffixed helpers but keep the methods themselves. Deleting them would be tidier, but other code in the project may still call them, and I would rather not widen this change before checking that. Third, I switch the super calls in the navigable view code to super.backingMap(), super.keySet() and super.asMap(). The (NavigableMap) and (NavigableSet) casts stay, because the parent's declarations probably return only SortedMap or SortedSet.

I need to watch for recursion. In every body I touch, the call must go to super and never to the plain this-method, or an override would end up calling itself. I also need to check that the new return types are really compatible. The parent's backingMap() and asMap() must return something NavigableMap can narrow, and SortedSet<V> must fit whatever createCollection() returns in the parent. If the parent declares createCollection() as returning SortedSet, then narrowing in the child is fine. The odd counter-and-parity branches that throw null are outside this task, and I am not changing their logic.

Other files have the same pattern and are being fixed alongside this one. EmptyImmutableBiMap gets covariant entrySet, keySet and inverse, and loses @Override on its Impl helpers. ForwardingCheckedFuture gets throws clauses on checkedGet that match its interface. ForwardingQueue renames its abstract delegate_4 to delegate. For this file, I still need to check whether any caller depends on asMap() or keySet() returning exactly Map or Set. Narrowing the return type is source-compatible for callers, but it could change which overload a caller resolves to.

A test should first confirm that the class compiles. It should then assign TreeMultimap.create().asMap() to a NavigableMap<K, Collection<V>> and keySet() to a NavigableSet<K>, with no casts. It should check that descendingMap() and headSet() on those views reflect the key comparator. It should also check that get(key) yields a collection ordered by the value comparator, and that edits made through asMap() and keySet() still write through to the multimap.